The waypoint detail screen misbehaves in several ways. Switching audio tracks stops the old player but never frees it, and its timer keeps running. A track missing from the expansion file crashes instead of leaving playback off. After the screen is stopped and restarted, the elapsed-time label stops updating. Removing the selected page indicator leaves the strip pointing at a button that no longer exists. The screen needs to handle track changes, missing tracks, restarts and rotations cleanly, and tests should cover all of this.

Today `updateAudioContents` in `ITWayPointFragment` calls `stop()` on the previous `MediaPlayer` and rewinds the seekbar, but it never releases that player. The timer that drives `txtTimer` is left running, and the play and seek controls stay enabled while the next track loads. The same goes for `onDestroy`, which stops the player and drops it without releasing it. When the audio isn't a raw resource, the code opens the expansion zip and calls `getAssetFileDescriptor` on it directly. A missing zip or a missing entry then gives a null dereference instead of a clean failure.

My plan for a track change is to stop, release and null the player, cancel and null the timer, and disable `btnPlayPause` and `seekbar` until the next track is prepared. I am not reusing the old player with `reset()`, because the raw-resource path probably creates a fresh player anyway. A released player also gives the test something clear to check: the shadow state reaches END. A null descriptor becomes a `FileNotFoundException` with the file name. I expect the existing IOException handling to catch it, so a missing track leaves the controls disabled rather than crashing. Both `ITWayPointFragment` sources in the project need the same treatment, including the null-safe expansion lookup.

For restarts, `onStop` cancels the timer, but `onStart` only sets things up on first entry. A prepared player therefore never gets its timer back. I'll keep the prepared listener in a field, `preparedListener`. When `onStart` runs again with a player that is still prepared (play button enabled), it calls that listener again, which starts a new timer. The indicator strip with view id 420 is guarded so only one is ever added. Because setup runs on every start, the strip left on screen can belong to an earlier start and not to the current `pagerControl`. I'd rather remove whatever strip has id 420 and insert the current one at child index 3. I still hide it when there are one or fewer detail images.

In `ITThumbsPagerControl`, both `removeImageView` and `popImageView` take the button out of the list and the container. If that button was `selectedImageButton`, the reference survives. I'll clear it in both places so the remaining code can pick a new selection. The test expects the first button to show alpha 255 and the pager to be back on page 0. Whether that reselection follows from the cleared field needs a check once I run it.

On the test side, `openDetail` has to be split so a test can pass an arbitrary `ITWayPoint` and keep the `ActivityController`. That lets it drive pause, stop, restart and recreate. A small `fragmentOf` helper removes the repeated fragment lookup. `ExpansionTest.writeZip` must become public so this test can build the zip, and the test removes the zip in a finally block. The test also swaps in a `ShadowMediaPlayer` media-info provider so the zip-backed track reports a duration.

The tests should pin down the following. The opened caption's WebView data contains the stop's caption text, and popping the last indicator returns selection to the first page. Each page keeps its own annotation, and a page without a caption doesn't suppress the caption of the next one. After a restart, seeking to 30 seconds shows up in the timer label. After a rotation, the first image page still holds its image name and a `GestureImageView`. Moving from a raw track to a zip track ends the old player and installs a new one. Moving on to a track missing from the zip shows "3 of 3" with play disabled.